Five address-search screens each build the keywords part of the address_search request with their own copy of the same XML-escape-then-percent-encode expression. Because it is copied, a fix to escaping in one screen can miss the others. All screens should encode a typed name the same way, so that "&", "#" or "+" is searched as typed.

In Advanced_Destination_Start, the address_search request wraps the user's text in a keywords element. Before that, the code replaces "&", "<" and ">" with XML entities and then calls URLEncoder.encode with UTF-8. The same inline expression appears in SearchAddress, Start_Destination, Advanced_Destination_End and End_Destination. The order matters. Escaping must happen first, so that the "&" of an entity is percent-encoded too and reaches the server as part of the XML. Five copies of this are easy to let drift.

I'll add a static paramText(String) to XMLfunctions. That class already handles the service XML, so it fits better than Http. The method keeps the exact order and charset, and declares UnsupportedEncodingException so callers' existing handling still applies. Then each call site uses it, and the java.net.URLEncoder imports that no longer have a use go away. A test should pin down that "a&b", "#", "+" and "<x>" each come out escaped and then percent-encoded.